The test helper that builds a waiting-for-Wi-Fi asset pack state passes a bare status number, 7. Readers cannot tell what that number means, and it could silently drift from the Play Core status values. The fixture should state its intent plainly.

In DownloadTest, waitingForWifi builds an AssetPackState for PACK with status 7, zero bytes downloaded, zero progress, and a total size of megabytes times 1024 times 1024. It then wraps that state in a completed AssetPackStates task. The 7 is a magic number. The helper's name is the only clue that it means "waiting for Wi-Fi". The Play Core library already has AssetPackStatus in the model package with a WAITING_FOR_WIFI constant, so I will import it and use it.

I prefer the library constant to a local constant in the test. A local one would still hard-code 7 and could go stale if the value is not what the library uses. Behaviour should not change if WAITING_FOR_WIFI equals 7, which I expect but should confirm. The other arguments and the size calculation stay the same. I am also wrapping the line. Any test that depends on this state, probably one that checks the Wi-Fi confirmation flow, should keep passing as before.